When the full-player screen is destroyed, its live-comment poll and its playback watchdog keep running. The next poll then tries to queue its fetch on a worker that destroy has already shut down. Both should stop when the screen goes away, so nothing fires against a torn-down activity.

Today MainActivity.onDestroy clears timerHandler, progressHandler and barHandler, removes the player listener and drops the playback UI callback. It never touches watchdogHandler, so the ticker watchdog stays posted. It also leaves danmaku polling running, so a scheduled comment poll can still fire after destroy and submit work to a worker that is already shut down. The fix is to also clear watchdogHandler, null out ticker, and call the existing stopDanmakuPolling and clearDanmakuOverlay. Reusing those helpers keeps teardown matching what the activity already does when it leaves the full player, instead of repeating their internals. I expect stopDanmakuPolling to null commentHandler, but I still need to check that.

The test opens the full player and waits until the first poll shows "1 人在听" and loading has finished. It saves the ticker, calls onDestroy, and idles the main looper for 6 seconds so any leftover poll would run. It then checks that commentHandler is null and that watchdogHandler no longer holds the saved watchdog.